The trip details screen misbehaves in three ways. If a trip-details request fails, the user gets no feedback at all. If the user leaves the screen before the response arrives, the late answer still tries to draw. A recycled stop row can keep a cancelled stop's red time after it is reused for a reached stop. Failures should tell the user something went wrong, late responses should be ignored, and reached stops should show their time in grey.

Right now the response listener in parseBundle assigns the fragment field and refreshes the list without checking whether the fragment is still attached. A late response after navigating away probably ends up touching a null activity. onError is empty, so a failed request leaves the screen blank with no explanation. I return early from onResponse when isAdded() is false. In onError I call showAlertDialog with the something_went_wrong_text string. That matches how the drop-off screen's error path is being handled. I don't add a toast, because that's the home screen's style.

The recolouring bug comes from holder reuse. stopCancelled sets both stopkey and stopTime red, but stopReached only sets stopkey yellow. A recycled holder can therefore keep a red time on a reached stop. I make stopReached also set stopTime to text_grey and update the doc comment to explain why. It still needs a check whether other stop states reset stopTime too. A test should pin down three things: a response after detach does nothing, an error shows the dialog, and a holder rebound from cancelled to reached shows a grey time.